PlatformUtils passes bare integers to Android APIs: the unit argument to TypedValue.applyDimension in dpToPx and spToPx, and the mode argument to getSharedPreferences in readSavedDeviceId. Readers need comments, and spToPx has none, to know what those numbers mean. Replace the bare numbers with the platform's named values so each call explains itself, keeping behaviour exactly the same.

Right now dpToPx calls TypedValue.applyDimension with 1, spToPx calls it with 2, and readSavedDeviceId opens the "futu-token" preferences with mode 0. The comments in dpToPx and readSavedDeviceId exist mainly to say that 1 means COMPLEX_UNIT_DIP and 0 means MODE_PRIVATE. spToPx has no comment, so its 2 is opaque. The framework already defines these constants, so I'll use TypedValue.COMPLEX_UNIT_DIP, TypedValue.COMPLEX_UNIT_SP and Context.MODE_PRIVATE directly. That beats adding more comments, which can drift from the code. It also beats private constants in this class, which would just copy the framework's own.

These constants have exactly the values of the literals, so behaviour doesn't change. The int truncation after applyDimension stays, so the comment's example still holds: 10 dp at density 2.75 still returns 27. I'll keep that part of the dpToPx comment and drop the clause about unit 1. In readSavedDeviceId I'll keep the note that the file and key match saveDeviceId, and drop the note about mode 0. saveDeviceId probably opens the same preferences in a similar way and is worth a look. A test should check that dpToPx and spToPx give the same pixel values as before at a fractional density, and that a saved device id still reads back.